The field names in the moving-sprite base classes are misleading. The heading angle that sprites turn by is stored in a field called `damage`, with its last step in `pendingDamage`. The motion ticker is called `heading`. Camera and player distances sit in `lastTime` and `startTime`. The collision radius is `speed`, and the per-sprite init hook is `update2`. Anyone reading turning, movement or collision code is pointed the wrong way. I want these members renamed after what they actually hold. Subclasses should be updated to match, and behaviour must stay exactly as it is.

Today `MovingSprite.turn` adds a step to `damage` and keeps that value strictly between -360 and 360, so 350 plus 20 wraps to 10. It also stores the last step in `pendingDamage`. The culling code then feeds `damage` into `MathUtil.sin` and `cos` to push the front point out by half the height, so `damage` is plainly an angle. Meanwhile `move()` advances a `Ticker` named `heading` and adds its deltas to velocity, shifting them left by 11 in mode 2. The thing called heading is a motion source, and the real heading is called damage. Mode-2 collision sums `b.speed + a.speed` as a distance limit and compares its square with the squared offset, so `speed` is a hit radius, not a speed.

The fix is naming only. In `MovingEntity`, `damage` becomes `heading` and `pendingDamage` becomes `headingStep`. The ticker becomes `motion`. `lastTime` and `startTime` become `cameraDistance` and `playerDistance`, which is what the culling code stores in them as squared fixed-point distances to the camera and to `UiManager.currentScreen`. `phase` becomes `objectId`, since the racer code compares it to a fixed car id. `counter` becomes `kind`, because `SpritePool.acquire` searches by it. In `MovingSprite`, `speed` becomes `hitRadius` with a `setHitRadius` setter. The abstract `update2` becomes `setup`, because every implementation registers, sets up vectors and sizes, and never updates anything per frame.

I thought about keeping the old names and only adding comments. But the name `heading` has to move from the ticker to the angle, and any half-way state would leave the worst clash in place. So I rename everything at once. While in `turn` and `move` I also drop the local `self = this` alias and write the fields directly. That makes no difference in behaviour, and it cuts the noise in the mode checks and collision too.

Order matters because `heading` changes meaning. Every read of the old `heading` ticker must become `motion` before the angle takes the name, or code will quietly reach the wrong member. Since the ticker is a `Ticker` and the angle is an `int`, the compiler probably catches most mix-ups, though `heading.setSpeed(...)`-style calls need care. `Racer` has its own `speed2` and `heading2`. Once the base `speed` is gone, `speed2` can take the name `speed`, and `heading2` becomes `steeredHeading` so it no longer reads like the base `heading`. `PatrolEnemy` has its own misnamed statics and an `angle` field that is really a move speed. Every subclass of `MovingSprite` must rename `update2` to `setup`, and whatever calls `update2` needs a look, as do any other readers of `lastTime`, `startTime`, `phase` or `counter`.

The edge cases to keep are the existing semantics. `turn` keeps its two `while` loops with `>= 360` and `<= -360`. Mode-1 collision still counts touching edges as a hit. Mode 2 still compares the squared radius sum against the dot product. Terrain collision still runs only when bit value 2 in `flags` is set and `TerrainLayer.instance` exists, and it now gets `this` rather than the alias.

Tests should pin down the behaviour that must not drift. `turn` from 350 by 20 should give `heading` 10 and `headingStep` 20, and the negative wrap should hold too. In mode 2, two sprites whose distance is exactly the summed hit radius should still count as a hit, and just beyond it should not. `move` should still scale the motion deltas by 2048 in mode 2. After culling, `cameraDistance` and `playerDistance` should carry the same squared distances the old fields did.